The group tip handling switches on `tipsElem.getType()` using bare integers 1 through 7 for join, invite, quit, kick, set admin, cancel admin and group info change. This happens both where notification text is built and where conversation messages are summarised. Anyone reading the code has to already know the SDK's numbering. If the SDK values ever differ from these literals, the wrong Chinese text would appear for a tip. The switches should say in the code which tip type each branch handles, and the visible text must stay exactly as it is.

Right now the notification builder switches on `tipsElem.getType()` with `case 1` through `case 7`. Each branch appends a fixed phrase around `name` and `member`: join, invite, quit, kick, set admin, cancel admin, and a "修改了团资料" line for info changes. Other types fall through so only the system-message tag comes back. The `MessageImpl` switch uses the same literals. There, type 3 puts `KEY_MAP_NO_EXECUTION_ADD` in the map instead of appending text. Only comments on a few of the cases tie the numbers to meanings. That is fragile, and it hides the link to the SDK's definitions.

My plan is to swap each literal for the matching `V2TIMGroupTipsElem.V2TIM_GROUP_TIPS_TYPE_*` constant: JOIN, INVITE, QUIT_GROUP, KICKED, SET_ADMIN, CANCEL_ADMIN and GROUP_INFO_CHANGE. I'll use the SDK constants rather than local constants or an enum in this class, because the SDK owns these values and both switches should point to one source. These are compile-time constants, so they are valid case labels and the control flow does not change. The branch bodies stay as they are. Unlisted types still reach the default path, and the quit case in `MessageImpl` still only sets the flag. I still need to check that each constant's value equals the literal it replaces, so the mapping really is unchanged. I'll also grep other files for similar numeric switches on tip types and convert them in the same pass.

A test should run each of the seven constants through both methods and check that the exact strings come out as before. It should also check that type 3 in `MessageImpl` sets the flag and appends no text, and that an unlisted type returns only the system-message prefix.